When a refund dispute is rejected and the seller has filed an appeal, the refund details screen should still show the seller's appeal section and its reason even if the dispute has no arbitration value. Otherwise the seller's side of the dispute may silently disappear for the buyer.

This change only adds a test. The case to cover is a dispute with state "REJECTED" whose arbitration is set to null but which carries appeal data with a CreateTime and a Reason. I don't know how RefundInfoActivity decides whether to render the seller appeal block. It probably ties that block to the arbitration field, or dereferences arbitration before reaching the appeal data. If so, a null arbitration would hide the appeal or crash the screen. I still need to read that rendering path, and the test will tell me whether it already handles this case.

I build the appeal data by parsing JSON through OrderArgueDetailEntity, the same path real responses take, instead of constructing objects by hand. That way the field names in the test match the wire format. The test opens the activity with REFUND_DETAIL_DATA_KEY and collects all visible text. It should assert that both the R.string.seller_appeal label and the reason "Goods were sent" appear, and it reports the gathered texts when it fails.